The automatic recharge screen overrides lifecycle hooks with unclear short names (Z2, e3, x3) and gates its number-picker styling on an equally unclear F2() check. A reader cannot tell which callbacks these are, and they probably are not real framework lifecycle overrides at all. The fragment's shared base class is also being renamed across the app. I want this screen to extend the renamed base class, override the standard fragment lifecycle methods by their real names, and use the framework's attached-state check, so the code is readable and matches the other fragments.

Today AutomaticRechargeFragment extends CommonFragment and overrides Z2(Bundle), e3() and x3(). Each one only calls super. The rechargePicker setup styles the picker's text colour, selected text colour and typeface only when F2() is true and context55 is non-null, and a comment there repeats the F2() name. Nothing in the file explains these names. From where they are called and what they pass, I read Z2 as onCreate, e3 as onDestroy, x3 as onStop, and F2 as the fragment's attached check, probably isAdded(). If that reading is right, the current overrides probably are not hooked into the fragment lifecycle the way their bodies suggest.

The base class is being renamed from CommonFragment to FragmentCommon. ExtractFragment (both versions), CreditCardListFragment and ValidationListFragment are moving the same way, so this file has to follow or it will not compile. I change the import and the extends clause, and rename the three overrides to onCreate, onDestroy and onStop, keeping the @Nullable on the Bundle. I swap F2() for isAdded() in the picker condition and fix the comment to match. I keep the context55 null check next to it, because being attached does not show that this field has been set. I considered dropping the empty pass-through overrides, but keeping them matches the sibling fragments and keeps this change a rename only. I also considered adding aliases under the old names, but that would leave the unclear names in place.

Other unclear calls elsewhere in this file still need a look. A test should check that the picker gets its colours and font when the fragment is attached and has a context, and is left alone when it is not attached. It should also check that the lifecycle overrides run when the fragment is created, stopped and destroyed.